When a complaint has no image, opening its details screen breaks partway through. The image area and every field filled after it stay blank. A missing image should leave the default picture in place and still let the rest of the screen fill in normally.

In initData, fields are filled one after another from data.complaint. The image check calls length() on complaint.getString("complaintAvatar") directly. When the avatar is absent, getString probably returns null, so the call throws. That leaves the image and everything set after it unset. The doc comment already admits that any missing field throws, but a missing avatar is a normal case, not a data error.

The simplest fix is to guard the existing condition with a null check, so a null avatar is treated like a short placeholder and keeps the layout's default image. I'll leave the overall error-handling structure as it is, since that's a wider change. I'll update the comments so they say a null avatar behaves like a short string, and narrow the doc comment to say that a missing status still throws. A test should load a complaint with no avatar. It should check that the default image stays and that the fields and cancel button after the image are still set up.